Every calculator screen casts the result of findViewById to the widget type, for example (Spinner) or (EditText). This happens in the monostable timer, the amplifier screens, Ohm's law, slew rate and others. These casts are noise and trigger redundant-cast warnings. They should go, so that view lookups read cleanly and match current Android style. No screen should change how it behaves.

In the monostable timer's onCreate, each view lookup is wrapped in an explicit cast. That covers the three unit spinners, the resistance, capacitance and pulse-time edits, the duration and monostable labels, and the calculate button. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field declarations already carry the types Spinner, EditText, TextView and Button. I drop the cast and keep the plain assignment. The cast only used to fail when a layout id pointed at a view of a different type, so I keep the ids exactly as they are. A ClassCastException can still happen at runtime if the types don't match, just at the assignment now. Behaviour stays the same.

I apply the same change across the other activities: NonInvertingamp, Ohms_law, Opamp_slewrate, Invertingamp, Notch_Filter, Inductivereactance, Inductorwinding and probably the rest. That way the codebase stays consistent instead of being half converted. Some locals may be declared with a supertype or used inline, where inference wouldn't give the wanted type. For those I need to check the compile, but here every target is a typed field. The compileSdk needs a look to confirm it is at least 26. A test only needs to show that each screen still inflates and binds its widgets, for example by launching each activity without a crash.